Every test helper resets the app's static state on its own: fresh preferences for ShareData and ControlShareData, and a fresh default EventBus, each done by reflection in a slightly different way. One missed reset leaks state from test to test. Each test should start with clean preferences and a clean bus, without each suite having to know which statics to clear.

Today ReaderHost nulls ShareData's static `sp` and re-inits it in setup. It also nulls EventBus's `defaultInstance` in both setup and teardown, because a main-thread delivery still queued when a test's looper dies would leave the old bus waiting forever. CloudFragmentTest has its own public `freshShareData`. MineRun's `forgetPreferences` also clears the stored values before dropping `sp`, for both ShareData and ControlShareData. ControlTabTest drops and re-inits both in `resetStatics`, without clearing the stored values. MineRun's comment says `AppRun.reset` does not drop these, and that gap is why the copies exist.

I'll have the common reset, which every one of these already calls, drop and rebind both preference holders and the bus. Then I can delete the copies. `forgetPreferences` and `freshShareData` are public, so every caller in other tests still needs a look and an update. Bus teardown in ReaderHost now depends on the next test's reset. A test should pin that a value stored in one test is not visible in the next, for both preference holders, and that a bus left with an undelivered main-thread event does not stall the following test.